The promo social adapter delegate, along with the other promo delegates, is built by constructing the library's DslViewBindingListAdapterDelegate class directly with positional lambdas. It should instead be created through the library's public DSL entry point for view-binding delegates, with its behaviour unchanged. This keeps the promo adapters consistent with each other and less tied to an internal constructor.

Right now promoSocialAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor with four lambdas in this order: binding inflation, the isForViewType check (item is PromoItem.SocialsItem), the bindSocialDelegate initializer, and a layout-inflater factory that builds a LayoutInflater from the parent's context. I'm switching to adapterDelegateViewBinding, which takes the same type parameters: SocialsItem, DiffItem and SocialPromoBinding. The catch is argument order. The DSL function probably expects the layout-inflater factory before the initializer block. So I can't only rename the call. I have to move the inflater lambda up to third position and make the bind block last.

If I leave the order as it is, the lambdas will likely fail to type-check, or worse, line up with the wrong parameters. The same reorder is needed in every promo delegate: the social shimmer, the plain tournament banner and its shimmer, loading, gifts and jackpot. Each one also needs its import updated. The loading, gifts and jackpot delegates can drop their explicit Any/Int lambda parameter types. Other promo delegates may still construct the class directly and need a look. A test should check that a SocialsItem is claimed by this delegate and binds through bindSocialDelegate, and that other DiffItems are not.